The payment view model's method that starts an order payment has a confusing "2" suffix, as if there were another version. Give it the plain name, matching the cart service call it wraps, so readers and callers aren't left guessing which variant to use.

PaymentViewModel exposes initOrderPayment2(int orderId). It sets loadingLiveData to true, builds an InitPaymentRequest, and enqueues ApiClient.getCartService(application).initOrderPayment. The constructor calls it, and so does PaymentActivity in two places: the retry click handler, which first hides finishButton, continuePayButton and userCanceledText, and the getPaymentFailedLiveData observer, which shows the retry toast and then calls resetPaymentFailed. The suffix hints at an older initOrderPayment, but that name is probably free in the view model now, since only the cart service uses it. I should still confirm this before reusing it, so the rename doesn't collide with an overload.

I'll rename rather than add a delegating alias, because a second name would bring back the same confusion. Every caller has to change with it: the constructor and both PaymentActivity call sites. Other callers still need a search, because a missed one won't compile. The behaviour stays the same. A test should check that building the view model and triggering a retry still send exactly one init-payment request and turn loading on.